In MainActivity9, the lookup of a row by name in the local database runs a SELECT through a call meant for statements that return no rows. That call can fail at runtime instead of running the lookup. The query should run as a real query and release its resources afterwards.

Right now the code opens a writable database from sqHelper26 and passes a parameterised SELECT with one bound name to db7250.execSQL. execSQL is documented for statements that are not queries. Android probably rejects a row-returning statement there with an SQLiteException rather than running it. If it does, the exception escapes the try, and the file handling that follows never runs. The finally block still closes db7250 and sqHelper26, and that part stays as it is.

I want to keep the same SQL text and the same bind argument and call rawQuery instead, so the statement runs as a query. rawQuery returns a Cursor. Nothing reads the result, so I close the cursor right away in the same expression to avoid leaking it before the database closes. A test should confirm that this block no longer throws for a SELECT and that execution reaches the file creation that follows.